The local stream proxy breaks on Android devices older than API 26. It encodes and decodes the real stream URL with java.util.Base64, and that class does not exist on those older TV boxes. Playback through the proxy fails there. The proxy should work on every API level the app supports, and the proxied URLs should keep their current URL-safe, unpadded form.

Right now proxyUrlFor packs the real URL into the u= query parameter with java.util.Base64.getUrlEncoder().withoutPadding(). The companion's decodeUrl reverses it with getUrlDecoder(). Both calls are API 26+ only, so on older devices they probably fail at runtime the first time a stream is proxied. The fix is to switch to android.util.Base64, which has been in the framework all along. I'll keep the same wire format: the URL-safe alphabet, no padding, and NO_WRAP. The NO_WRAP part matters because the Android encoder otherwise inserts line breaks into long output, and that would corrupt a long stream URL inside the query string. I'll put the flags in one shared private constant so the encoder and decoder can't drift apart. Desugaring or a version check would also work, but the framework class is simpler and covers every level.

decodeUrl still catches any exception and returns null, so malformed input from a request keeps behaving as before. Android's Base64 throws IllegalArgumentException on bad input, and the existing catch covers it. A test should round-trip a long URL with query characters and non-ASCII text through proxyUrlFor and decodeUrl, and check that the encoded part contains no '+', '/', '=' or newline. One caveat: android.util.Base64 is stubbed in plain JVM unit tests, so that test probably has to run with Robolectric or on a device.